The attachment-limit helpers on PictureVideoUtils have misleading names. VideoFull and pictureFull return true when another video or picture can still be added, the opposite of what "full" suggests. Callers read as inverted logic, which invites bugs. They should be renamed so the names match the behaviour.

Every upload screen checks the tapped add slot in the same way. For a video slot, it opens mBottomSheetVideoDialog when PictureVideoUtils.VideoFull(list, MAX_VIDEO) is true and otherwise shows the "最多只能上传…个视频" toast. Pictures follow the same pattern with pictureFull and MAX_IMAGE. So a true result means there is room to add, and the comments in several activities already spell this out. The name is the problem, not the logic. I'm renaming to canAddVideo and canAddPicture rather than flipping the return value and negating each call site. Flipping would touch every condition and risk an inverted branch. Renaming keeps the semantics exactly and makes the existing `if` read correctly.

Every caller has to move over in the same change: this activity, ProcurementWarehousing, CleanApproveApproved, OutboundOperation, HotWorkingApproved, DecontaminationCompleted, MajorFlowApproved, CleanInventoryOut, and probably more. Comments that name the old method also need updating. In DecontaminationCompleted, the isFull and isFullPicture locals are now misleading too. pictureNumber and the leftNum calculation stay untouched. A test should check that both helpers return true below the limit and false at it.